Several screen files import classes under alias names that do not match what the classes are. In the insets binder, `GoalsFragment` appears as `OverviewFragment`, `FragmentMainMenuBinding` as `ProfileBinding`, and `ChoreListView` as `ChoreRowAdapter`. The same class also gets a different alias in each file. This makes the code hard to read and search, and it hides which binding or fragment a cast really targets.

The wanted outcome is that these files refer to every type by its real name. Runtime behaviour must not change.

The insets binder dispatches on `kind`. Most branches cast `target` to a screen or binding type and set top padding. The types come in through aliased imports:

- `ActivityChildSelectBinding` as `ChildSelectBinding`
- `ActivityDocumentBinding` as `DocumentBinding`
- `FragmentChoresBinding` as `ChoresBinding`
- `FragmentGoalsBinding` as `OverviewBinding`
- `FragmentMainMenuBinding` as `ProfileBinding`
- `GoalsFragment` as `OverviewFragment`
- `ChoreListView` as `ChoreRowAdapter`

Someone reading branch 9 sees a `ProfileFragment` binding cast to `ProfileBinding`. It is not obvious that this is the main-menu layout binding. In branch 6, `ChoreRowHolder` looks like it receives an adapter, when it actually receives a `ChoreListView`.

The root problem is the aliasing itself. The aliases do not even agree between files. Elsewhere `ChoreListView` is `ChoreCallback` and `ChildProfileViewModelContract` is `MainMenuCallback`. The provider factory imports `ChildProfileViewModelContract` twice under two aliases. `MainActivity` calls `GoalsFragment` `HomeFragment`. The goals view holder calls `ChildSelectViewModel` `GoalsViewModel`. So one class carries several names, and grepping for a type misses most of its uses.

I considered two ways to keep friendlier names. I could introduce project-wide `typealias` declarations, or rename the underlying classes. Typealiases would keep the indirection and the mismatch between name and meaning. Renaming the binding classes would mean renaming layout files and touching far more code. The smallest honest fix is to drop the `as` clauses and write the real names at each use site. Every cast then targets exactly the same type it does today, so behaviour cannot change.

I have to check for collisions once the aliases are gone. Any file that imports two types with the same simple name would fail to compile. In this binder, `ProfileFragment`, `ChoresFragment` and `DocumentActivity` are already used under their real names. `GoalsFragment` and the binding classes do not appear to clash with anything else imported here. In the provider factory, the duplicate `ChildProfileViewModelContract` import must collapse to a single line. Comments that mention old alias names need the same update. One example is the tab-mapping comment in `MainActivity`, which should say `GoalsFragment`. Another is the `bind` comment in the goals view holder, which should name `ChildSelectState` and `GoalsPageState`. Other screen files with similar aliases probably deserve the same pass, and I should look for any that remain.

Branch 1 in this binder keeps its existing note. `setPadding` replaces all four sides, so earlier left, right or bottom padding on `content` becomes zero. I leave that code alone; this work only covers naming.

For verification, a clean compile is the main check, since this is purely a renaming. A test of the binder could still pin down behaviour. For the kinds touched here (0, 1, 4, 6, 8 and 9), it would check that the same views receive the same padding from a given `SystemInsets`. For example, kind 0 applies top and bottom to the child-select `content`. Kinds 4, 8 and 9 apply only the top inset to the chores `content`, the goals `header` and the main-menu `content`. Kind 6 would check that a `ChoreRowHolder` is built around a `ChoreListView` target.